Binding classes across the app set TextView text through a project-local BindingAdapters helper. Some call a package named `adapters`, at least one calls `adapter`, and the usage is inconsistent. Text binding should go through the standard data-binding text adapter everywhere, so these bindings stop depending on the local helper.

In this binding class, the block guarded by dirty mask 0xa loads the avatar and the VIP header. It also sets signText and remarkText through BindingAdapters.setText from the imported adapters package. Sibling bindings do the same thing, and one of them references adapter.BindingAdapters, a different package name. That suggests the local helper is not a single stable dependency. I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships for android:text. I would rather not keep or fix the local helper in each place.

Here the change is only the import and the two setText calls. The dirty-flag condition and the DataConfigBindAdapter image calls stay as they are. The other binding classes need the same swap. Once that is done, any remaining references to the old helper still need a look before it can go. Null sign or friendRemark values should still give empty text, and a test should pin that. It should also check that setting identical text again does not trigger needless layout updates.